Naming cleanup in the sign-in flow of the shared view model. The LiveData that carries a sign-in failure is named as if it meant success: it is set to true when sign-in fails, and the settings screen reads it to show the "other error" message before resetting it to false. The method that the settings screen calls with the returned sign-in data is named as if it launched the sign-in intent, though it only processes the result. Both names mislead readers and invite bugs. I want names that say what these members do, with no change in behaviour.

Today `BaseViewModel` holds a `signInSuccessLive` field, exposed through `getSignInSuccessLive()` and the static accessor `getSignInSuccessMutable`. The only write in this class is in the `onSignInFailed` callback, which sets it to `Boolean.TRUE` and then calls `clearSignIn()`. In `SettingsActivity`, the observer bound to it is already called `SignInErrorObserver`. It shows the `sign_in_other_error` string and sets the value back to `Boolean.FALSE`. So the value means "an error happened", and its name says the opposite. Next to it, `launchSignInIntent(context, data)` launches nothing. It hands the result `Intent` to `signInResultHandler.handleSignInResult` and routes the outcome. The activity calls it from its result callback once `RESULT_OK` comes back with non-null data.

I rename rather than invert the meaning. Keeping "success" and flipping the boolean would change what every observer checks, which risks behaviour changes for no gain. So the field, getter and static accessor become `signInErrorLive`, `getSignInErrorLive()` and `getSignInErrorMutable`. The method becomes `handleSignInResult`, matching the handler method it delegates to. The values written, the order of `setValue` and `clearSignIn()`, and the `signInIntentLive` path all stay as they are.

All of these are public, so every caller has to move with them. In `SettingsActivity` that means the `getSignInErrorLive()` subscription, the reset through `MenuViewModel.getSignInErrorMutable(...)`, and the call in the activity-result handler. Other screens or subclasses probably use the old names too, and I should search the project for them before calling this done. A test should check that a failed sign-in sets the error LiveData to true and clears sign-in state, and that a successful result leaves the error LiveData untouched.